When a user leaves the order remark upload screen, the location client started after the location permissions are granted is never stopped or released. It keeps running and holds a reference to the activity. It should be shut down when the screen is destroyed, so no location work or leak outlives the page.

Right now the permission callback creates an AMapLocationClient as a local variable. It sets needAddress on an option, attaches a listener that fills latitude, longitude and address, and starts the client. Nothing keeps a reference to it after the callback returns. Because the client was built with the activity as its context and its listener lambda captures the activity, it can keep delivering updates and hold the activity after the user leaves. Calling stop or destroy from inside the listener would not help in every case, because the activity can be destroyed before the first fix arrives.

So I'll keep the client in an activity field and release it in onDestroy. There I call stopLocation, then onDestroy, then null the field, all before super.onDestroy. The field stays null if either location permission is denied or the callback never runs, so the null check covers those cases. I also need to check whether this activity already overrides onDestroy elsewhere. A test should open and close the screen after granting permission and confirm the activity is collected and no listener callbacks fire afterward.